BackgroundExecutor's public constructor asks Executors for a four-thread fixed pool built on a counting thread factory, then throws the pool away. The nested instance it stores as its delegate ends up with no working executor behind it. The pool should become that nested instance's delegate so background work actually reaches those threads.

Today the public constructor builds `executor` through the tag constructor, which sets nothing. It sets up a CountingThreadFactory with a fresh AtomicInteger counter and calls `Executors.newFixedThreadPool(4, threadFactory)`, but it discards the result before storing `executor` into `this.delegate`. The header comment says the nested instance gets a plain Object delegate. Either way, what the outer holder forwards to is an instance whose `delegate` is not the pool. The pool is created and its only reference is lost, so the counting factory's threads never serve this holder.

The direct fix is to assign the returned pool to `executor.delegate`. I keep the existing store-store fences on either side, so the factory's counter and the nested delegate are both published before `this.delegate` is set. I also rewrite the header comment to say the nested delegate is the fixed pool. A test should check that the outer delegate's own delegate is an ExecutorService. It should also check that submitted tasks run on threads from the counting factory, with the counter going up.